The free-coins list can't take a row that arrives after it is on screen, such as the ad row that loads later. That row either doesn't appear or the list doesn't update cleanly. The ad row should be appended to the visible list as an animated insertion, and callers should be able to tell whether the list is already showing so late rows can wait for it.

Right now FreeCoinsAdapter holds a public freeCoins list plus the enabled, listener and context fields. It has no way to append rows once the RecyclerView is displaying it. A caller that wants to add the ad row would have to mutate freeCoins directly and then pick some notify call itself. Nothing marks when the adapter has been attached, so a late row can't tell if the list is up yet. I'll add an addToList method that records freeCoins.size() as the start index, appends the models, and calls notifyItemRangeInserted(start, models.size()). I prefer that to notifyDataSetChanged because existing rows keep their state and only the new range animates in. For the "shown" signal I'll set a listLoaded flag in onAttachedToRecyclerView, since that fires exactly when the adapter is bound to its view.

There are edge cases. An empty models list gives an insertion of size zero, which does nothing. freeCoins has to be a mutable list and not null, so its construction still needs checking. The flag is set but never cleared, even if the adapter is detached later. The code that receives the ad probably needs to check listLoaded and hold the row until the list is loaded. A test should check that addToList raises the item count by the number of models added, inserts at the old end, and that listLoaded becomes true only after the adapter is attached.